CarInfoActivity has small readability problems. In addObdFragment the fragment transaction is held in a one-letter variable `f`, and the method's doc comment refers to it by that name. In bindCarInfo a temporary LatLng is declared only to be passed once to resolveAddress. This is a cleanup pass with no behaviour change, and it matches similar tidy-ups elsewhere in the app.

In addObdFragment I build a CarInfoObdFragment and put the ESN into its arguments under "esn". Then I begin a FragmentTransaction named `f`, add the fragment to R.id.fl_obdfragment, and commit. The name `f` says nothing. The Javadoc also talks about handing the fragment "to f", which reads oddly. I'm renaming the variable to `transaction` and updating the comment so the two stay consistent. The calls themselves don't change.

In bindCarInfo a local `latLng` is built from getLat()/getLng() and used exactly once, in viewModel.resolveAddress(latLng, this). I'm inlining the construction into the call and keeping the trailing Chinese comment and the note that the address arrives asynchronously in onAddressResolved. The evaluation order and arguments stay the same, so the result is identical. I could have kept the local variable for debugging, but it adds nothing here.

Neither name is used outside its method, so nothing else in this file needs updating. There's no new behaviour to test. A check that the OBD fragment still attaches with the "esn" argument, and that resolveAddress still gets the installation's coordinates, would be enough.